The request-signing interceptor gets the login token from the SDK singleton, so the HTTP layer depends on the top-level SDK class just to sign requests. The HTTP layer should hold the token it sends. Requests must still carry it once set, and carry none when it is absent.

Today `SignInterceptor.intercept` stamps a timestamp header and then calls `JIMSdk.getInstance().getToken()`. That method derives the token from the stored login info. This ties the networking package back to the SDK entry point, even though `HttpEngine` is being reworked to own its own client, host and now a token field. Adding another accessor on `JIMSdk` would keep the dependency in place. So I'll have the interceptor read `HttpEngine.getToken()`, and drop the `JIMSdk` accessor and its import.

The interceptor runs on OkHttp's threads while login happens elsewhere, which is why the token in `HttpEngine` is volatile. The existing `TextUtils.isEmpty` check stays, so a null or empty token still means no token header. Whatever code stores login info, and clears it on logout, now has to push the token into `HttpEngine`. Any other callers of the removed `JIMSdk.getToken` need a look too.

A test should check three things: the token header appears after the token is set, it is omitted when the token is null or empty, and the timestamp header is always present.